In ARRemoteViews, the resource-lookup helpers carry small readability warts. Initialize keeps the resolved layout in a truncated variable, layoutI, and getViewID stores its result in a temporary only to return it. Tidy both so they read cleanly, with identical behaviour for callers.

Initialize(String packageName, String layoutName) resolves the layout through getResources().getIdentifier with type "layout" and BA.packageName. It keeps the result in layoutI, which looks like a typo for layoutId, and passes it to new RemoteViews. getViewID does the same lookup with type "id", assigns the result to viewId, and returns it on the next line. Neither name nor temporary does anything, so I rename layoutI to layoutId and have getViewID return the getIdentifier call directly. The related GetTextHeight cleanup elsewhere follows the same pattern: drop a misspelled temporary, return the expression.

I am not going further, such as folding both lookups into one shared helper, because that would change more than the wording. Behaviour stays the same. An unknown name still yields 0, as the Initialize doc says. The packageName argument still goes to RemoteViews, while the lookup still uses BA.packageName. There is no public API change, so callers need nothing. Any test only needs to confirm that known and unknown names still resolve as before.